The playlist search misbehaves. Typing into the filter changes the adapter's list from a background thread, so the list can change under the RecyclerView and crash it or show the wrong rows. Tapping a header or footer row still fires a video click. A tap on a row that is being removed can report the wrong video or fail. And if the playlist refreshes while a search is active, clearing the search brings back the old videos. The search and clicks should always match what is on screen.

Today performFiltering in PlaylistFilter calls setFilteredList, either with allVideos or with the matching rows, and then hands filteredList back as the result. Android runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread, possibly while the RecyclerView is laying out or binding. The fix is to build the result only: put allVideos or tempList into filterResults.values and let publishResults, which runs on the main thread, swap the shown list. publishResults probably does this already, but I still need to check that it assigns the list and notifies. The resource filter has the same fault and gets the same treatment.

The click handler has two problems. Its condition, !isHeader || !isFooter, is true for any row that is not both a header and a footer, so headers and footers still report clicks. It needs &&. It also looks up filteredList[adapterPosition]. That position can be stale or NO_POSITION while a row animates out, or can point at a different item after a swap. The holder already keeps video, the row it last bound, so I report that instead.

In the update method, the diff must still be computed before filteredList is cleared. Clearing and refilling only reset allVideos when no filter was active, because then both names held the same list. With a search active, allVideos kept the old rows. I set allVideos to a fresh copy of vids first. Since an empty filter now publishes the allVideos list itself, filteredList may alias that list. Making the copy before clear keeps the new allVideos intact.

Tests should cover four things. Filtering must not touch the shown list before publishing. Header and footer clicks must report nothing. A click must report the bound item. An update made during a search, followed by clearing the search, must show the new rows.